The upcoming-movie row model refers to its release date and its default-arguments marker through short, unclear type names (`f_2`, `e_2`). Only a comment says the `f_2.f` placeholder means the minimum date. Anyone reading or calling `getReleaseDate`, `setReleaseDate` or the mask constructor has to guess what those types are. The class should use the real date type (`org.threeten.bp.LocalDate`) and the Kotlin default-constructor marker type by their proper names, consistent with the other models and view items that handle release dates. Behaviour should stay exactly as it is.

Today `MovieListUpcomingViewItem` holds `ReleaseDate` as an `f_2`. In the constructor it starts it at `f_2.f`, and the comment there explains that this is `LocalDate.MIN` used as a placeholder. The getter and setter expose that same opaque type. The default-arguments constructor takes an `e_2` as its trailing marker. It resolves bit 2 to a rating of 0.0, bit 4 to `showRating` false and bit 8 to `new ListType(false)`. The logic is sound. The problem is that the types say nothing, so the class only makes sense with a comment beside it.

I want to reference `org.threeten.bp.LocalDate` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. The placeholder then reads as `LocalDate.MIN`, and the getter and setter signatures document themselves. Java has no type aliases, so the only way to fix this is to use the real names. Adding more comments would leave every caller still facing the opaque types. The same renaming is happening in `MovieCredit`, `GenericListItem` and `TVShowEpisodeListViewItem`. This class has to move with them, so that a date taken from a `Movie` or credit can be passed to `setReleaseDate` without a type mismatch. Elsewhere, calls such as `R()` become `getYear()`. Any call site of this class that reads the date probably needs the same check.

Nothing in the behaviour should move. The placeholder must still be the minimum date, so code that treats `LocalDate.MIN` as "no date" keeps working. The mask arithmetic and the field copying from the movie, such as `Id` from `movie.getId()`, stay untouched. A test should pin down three things. First, a fresh item reports `LocalDate.MIN` as its release date. Second, `setReleaseDate` followed by `getReleaseDate` returns the same value. Third, the mask constructor with mask 6 resets the rating and `showRating` but keeps the list type it was given.